The shared state in Global uses two opaque names, flag and tflag, and every fragment calls helpers named check() and tcheck(). Nothing in those names says that one marks a live MediaPlayer and the other marks a live toast. Readers have to open the helper bodies or the Global class to find out, and the two are easy to mix up because they differ by one letter. The names should say what they track and do, in Global, in every fragment that uses them, and in the tests. Playback and toast behaviour must not change at all.

In this fragment, every image tap calls check() and then tcheck(), shows a new toast, sets Global.tflag to 1, creates and starts a MediaPlayer, and sets Global.flag to 1. check() stops, releases and nulls Global.mediaPlayer when flag is 1. tcheck() cancels Global.toast when tflag is 1. Both reset their flag to 0 on either path. The logic is sound, but the names give nothing away. "flag" could mean anything, "tflag" only hints at "t", and "check" suggests a read-only test rather than something that stops and destroys a player.

The cause is naming, not behaviour, so I want a pure rename with no change in semantics. I'm choosing playerFlag and toastFlag for the fields, because each matches the field it guards (mediaPlayer, toast). For the helpers I'm choosing stopSound and cancelToast, because those say what the caller gets. I'm not turning the int flags into booleans, and I'm not folding the two helpers into one, even though the parallel structure invites it. That would change types across every fragment and the test setup. It would also mix a behavioural refactor into what should be a reviewable rename. The eight nearly identical switch cases could be collapsed too, but that is a separate job.

Because the fields are public statics in Global and several fragments reference them, renaming them in Global breaks compilation everywhere until each user is updated. So I have to touch this fragment, BirdFragment, AnimalFragment, and the test that resets Global.flag and Global.tflag in its setUp. There may be other fragments that use Global too. The compiler will flag any field reference I miss, so a full build is the check for those. The helpers are instance methods in each fragment and are called by name, so each fragment renames its own. In this file check() is public and tcheck() is private, and I keep that visibility as it is. Any outside caller of check() would also break, and the build will surface that.

The comments have to follow the rename, or they will point at names that no longer exist. The class Javadoc here names Global.flag and Global.tflag as the shared state. The img1 comment explains the ordering in terms of check and tcheck. The Javadocs on the two helpers describe the guards. I rewrap those lines where the longer names push them past the line width, and I leave their meaning untouched. The explanation of why each flag is set only after show() or start() is the useful part, and it stays.

For edge cases, the rename changes no ordering, so the existing invariants hold. The cleanup still runs before reassignment, the flags are still set only after the objects exist, and the first tap still finds both flags at 0 and skips the null objects. I need to avoid a find-and-replace on "flag" that catches unrelated text. The same goes for "check", which could appear inside other identifiers.

For tests, the existing Robolectric setup only needs its field names updated. It should then still pass unchanged. That is the real assertion: two taps in a row stop and release the first player and cancel the first toast, and the flags end at 1 after a tap. If a test does not already cover that, I would add one that taps two images and checks that the first player was released and Global.playerFlag and Global.toastFlag are 1 afterward.